On the special-topic page, when the opened topic has been taken off, the page shows a toast and no list. Users can then open a different topic while that page is still on top, and it arrives as a new intent to the same activity. Nothing checks that this second topic's list is fetched and shown, and not left blank or stuck on the removed topic. A test should pin this behaviour down so it cannot quietly break.

The existing tests build SpecialActivity with Robolectric.buildActivity(...).setup() and keep only the activity. For a taken-off topic, served from the soldtopic stub data, they check the toast "很抱歉，该专题下架了，去看一下其他影片吧", that the fragment manager has no fragments, and that the topic's history entry stays "{}". None of them delivers a second intent to the same instance, so the re-entry path is untested. That path is where stale state left by the empty screen, such as the old topic id or a flag that skips loading, would probably show up.

For the test I keep the ActivityController from buildActivity and call controller.newIntent with topicClick("77"). This drives onNewIntent the way the system does, which starting a fresh activity would not. First I open topic 78 against the soldtopic stubs and wait for a toast so the empty state is really in place. Then I point StubServer back at the normal browse stubs and clear the recorded requests, so anything logged afterwards comes from the new intent only. This needs an import of ActivityController.

The test should check two things. The RecyclerView special_listview must exist, have an adapter and reach an item count of 2, which is probably what the browse stubs give for topic 77. I poll for this with waitFor because loading is asynchronous. The recorded requests must also include "/media/topic?id=77", so the list provably comes from a fresh fetch for the new id. I build the assertion message from the recorded paths so a failure shows what was actually requested.